The study-room timer records the wrong amount of study time. Ending a session adds the planned session length on top of the elapsed minutes, so a 25-minute session stopped after 10 minutes counts as 35. The save can also fire again whenever today's time list changes while the page is alive, adding the minutes more than once. Separately, the page crashes if the white-noise list asset cannot be read. Today's total should grow by exactly the minutes actually studied, once per session, and a missing sound list should not crash the screen.

Right now `saveMinute(int s)` attaches an observer to `model.getTodayUsedTime()` using the activity as lifecycle owner, and does so on every call. When today's list is non-empty, it computes `s + minute` and passes that int to `model.updateUsedTime`. The field `minute` holds the planned length from the intent, not elapsed time, so the stored value mixes planned and actual time. In the view model, `updateUsedTime(Int)` builds a fresh `StudyUsedTimeEntity(todayUsed)` and hands it to `studyDao.updateTodayUsed`. So it writes a new object instead of the row that was just read, and that probably does not carry the existing row's identity or its running total.

There are two causes. First, the arithmetic is wrong: it should be the existing total for today plus `s`. Second, the observation is wrong. A lifecycle-bound observer stays attached while the activity lives, and the update itself changes the table. Room will probably re-emit, and each emission would then add again. To fix both, I take the first entity from the emitted list, add `s` to its `getTodayUsedTime()`, and pass that same entity to the view model. `updateUsedTime` then has to take a `StudyUsedTimeEntity` rather than an `Int` and forward it to the DAO unchanged. The Kotlin fragment that uses the same view model still needs a look to confirm nothing else calls the int version.

For the one-shot read I use `observeForever` and call `removeObserver(this)` as the first thing in `onChanged`. That makes exactly one emission count. It also keeps the observer alive if the activity finishes right after saving, which probably happens on this page. A lifecycle observer would be dropped once the activity is destroyed, and the write could be lost. The alternative of keeping `observe(this, …)` and guarding with a boolean flag would still tie the write to the activity's lifetime. It would also leave a dead observer registered. Holding the `LiveData` in a local `today` variable lets the anonymous observer remove itself.

Edge cases follow from this. If the first emission is an empty list, the observer removes itself and nothing is written. That matches the existing behaviour of saving only when a record for today exists, and whether a missing row should be created is a separate question that still needs a look. Because the entity is mutated in place and then written, the new total is based on the exact row Room returned. Using `get(0)` assumes today's query yields at most one relevant row. The fragment already reads `todayUsedTime[0]` the same way.

The crash has a smaller cause. `getStates` returns `null` when the asset cannot be read or parsed, and `onCreate` immediately calls `list.add` with the "无声" entry. Returning an empty `ArrayList` instead means the page still opens, with only the silent option in the music list. That is better than checking for null at the call site, because any other caller also gets a usable list.

Alongside this, the host module's classes are referred to as `StudyViewModel`, `StudyViewModelFactory`, `StudyUsedTimeEntity` and `StudyEntity`. The imports, the generic parameter of `BaseViewModelActivity2` and `createViewModel` here need to use those names, and the same applies in the fragment and adapter. Tests should check three things. Ending a 25-minute session after 10 minutes raises today's stored total by exactly 10. A later change to the time table does not add the minutes a second time. An unreadable sound asset yields a list containing only the silent entry, with no exception.